The click listener that handles the bookmark editor's site-type toggle and the tab tray's private-mode button does its null checks through an unclear helper, x9.g_2, using one-letter methods e and i. Nobody reading the handler can tell what these checks do or what they throw. The same pattern appears in the bookmark icon transactions and the file search callbacks. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious and the exceptions are the usual ones. The listener's behaviour should stay the same.

The listener has two branches. In type 0, the target is a BookmarkEditActivity. The handler reads activity.site and calls Site.SiteOps.trimOldSites with 2 when the site's type is 1, and with 1 otherwise. In the other branch, the target is a WeakReference to a TabTrayFragment. The handler flips the private flag and updates privateModeButton. Before each use, it calls x9.g_2.e on the captured value, with a label such as "this$0" or "$weakSelf". When a field that should already be set is null, it calls x9.g_2.i with the field name, "site" or "privateBtn", and then does `throw null`. From how they are used, e is probably the non-null parameter assertion and i probably throws for an uninitialized lateinit property. I still need to open x9.g_2 and confirm that before swapping them out.

If that holds, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same label strings. I'll keep the `throw null` after each throw call, because the Java compiler cannot see that the helper never returns. I'll also leave the control flow, the trimOldSites arguments and the weak-reference null skip exactly as they are. Adding a local wrapper would only move the obscurity somewhere else, so I'll use the library class directly and add one import.

The same substitution has to happen in the other callers. That includes ColorTransaction, SetResultTransaction, ImageDataTransaction and ResetImageTransaction, and the file search result and error callbacks. In the result callback the name is passed as (String) obj rather than as a literal, which still works. Once nothing calls x9.g_2 any more, it may be removable, but I'll check for other users first. A test should pin down the following. With a type-1 site the handler trims with 2, and with any other type it trims with 1. A null site or a null privateModeButton throws an UninitializedPropertyAccessException whose message names that property. A cleared weak reference does nothing.